In the house-direction list adapter, the label text size is set with a bare unit number 2, and a comment is the only thing that explains it means sp. Readers shouldn't need that explanation. The call should read clearly on its own, with behaviour unchanged: 11sp for two-line labels and 13sp for short ones.

When the adapter binds a row and the item label is longer than two characters, it splits the label into two lines, the first two characters over the rest, and calls setTextSize(2, 11). Shorter labels get setTextSize(2, 13). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so both sizes already scale with the user's font setting. Still, the number means nothing at the call site, and a comment has to say so. Putting the named constant in its place, and importing android.util.TypedValue, makes the unit obvious. It also lets me cut the comment down to say only why sp is used.

I could have used the one-argument setTextSize, which also defaults to sp. I'd rather state the unit explicitly and keep the two-argument form consistent across both branches. Nothing changes at runtime, since the constant has the same value. A check on a bound view should confirm the text size still matches 11sp or 13sp at a non-default font scale.